The about screen, and probably the other activities, point at layouts, strings and the framework home button using raw integer ids instead of named resource references. Those numbers only mean something for one particular build. If resources are added, removed or reordered, they can silently point at the wrong layout or text. Every lookup should go by its resource name, so the screens stay correct across rebuilds and are readable.

In AboutActivity, onCreate passes a bare number to setContentView. It builds the version label from getString on another bare number, then appends a space and "1.5.11". onOptionsItemSelected compares the item id against 16908332 to decide whether to finish. The app's resource numbers are assigned by the build, so any change to the resource set can shift them. The 16908332 constant is the framework's home id written out by value. I want the named forms instead: R.layout.activity_about, R.string.version and android.R.id.home. That means importing the app's R class, com.dalsaro.smarthome.R, which this file does not import yet. I am not keeping local constants that copy the numbers, because that just moves the fragile values elsewhere.

The same fix runs across the sibling activities: AccountActivity, SupportActivity, RoomsActivity and the control screens. AccountActivity still imports an R from another package, com.rallaria.wificonfig, and that import should point at com.dalsaro.smarthome.R too. Nothing else about behaviour should change. The toolbar setup, the website click listener, the version text format and the fall-through to super in onOptionsItemSelected all stay as they are. ResourceIds.toolBar and the other ResourceIds entries stay as they are, though whether they hold raw numbers still needs a look. A test should check that the about screen inflates, shows the version label followed by "1.5.11", and that the home/up button finishes the activity.